The method on StocksEditRequest that rebuilds the filtered stock list from the full collection is named postPendingMessages, which says nothing about what it does. Callers such as the stocks edit list screen read as if they were flushing messages. It should have a name that states it resets the filtered stocks, so the filtering code is easy to follow.

Right now postPendingMessages starts filteredStocks over as a new ArrayList and, when stockCollection is non-null, fills it back from the full collection. That throws away any earlier search or mode filtering. Its own doc comment already says this, and so does the comment on applyFilter, which tells callers to run it first to widen the list again. The name is the only misleading part, so I'll rename it to resetFilteredStocks and leave the body as it is. A pure rename beats adding a new method and keeping a deprecated wrapper, because the caller I know of is easy to update.

The applyFilter doc comment has to mention the new name. In eStocksEditListActivity, the call before applyFilter and getFilteredStocks has to change too. I still need to search the project for any other callers, reflection uses or overrides of postPendingMessages. A test should check that calling resetFilteredStocks after a narrowing applyFilter restores the full list. It should also check that the list stays empty when stockCollection is null.